Game state codes in the menu and game view are written as bare numbers such as 0, 1, -1, 3, 10 and 40. The sound-preferences file name is typed as a duplicate string literal. The meaning is hard to read and values can drift out of sync. Replace these with shared named values so the code stays readable and consistent.

In GameMenu, mState starts at 0 and the static mSoundState at 1. The constructor also opens preferences under the literal "ScorePrefsFile". The class already defines GAME_MENU_SHOW, GAME_SOUND_ON and GAME_SOUND_OFF, and the preferences read maps its boolean onto those constants. So I initialise the fields from the constants instead of from numbers that only happen to match. I should confirm that GAME_MENU_SHOW really equals 0, so the starting state doesn't change. For the file name I use LittleSurfaceView.PREFS_NAME, so the menu and the view can't end up reading different files. That constant needs to exist, with the same string, for saved scores and sound settings to survive.

The same cleanup applies elsewhere. In GameRunningMenu, the sound label compares with GameMenu.GAME_SOUND_ON instead of 1, and the hardcoded 15 in the hit box becomes Y_OFFSET - 5. LittleSurfaceView gets named enemy, bullet, HP and menu-state values. A test should check that the initial menu state, the default sound state, the preferences file name and the settings hit box are the same as before.